Two withdrawal tests in MoneyTest each repeat the same setup word for word. Each starts the app, logs in a new user, and gives that user a balance of 100 in the backend store. Because the block is duplicated, any change to how a funded user is prepared has to be made twice and the copies can drift apart. This setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now aWithdrawalPaidAtTheGatewayLowersTheBalance and aWithdrawalIsRefusedWithoutAnAmountOrBeyondTheBalanceAndUnpaidShowsTheGatewaysMessage both call TestServer.start(). Each then runs the same block: TestServer.startApp(), TestServer.login on the RuntimeEnvironment application, and a synchronized write on backend.store that finds the user by LoginId and sets "Blance" to 100. I'll keep the odd spelling "Blance", because the backend field probably uses that name. I'll move the block into a private static helper. It takes the Backend and returns the logged-in user's JsonObject, and a short doc comment says what state it leaves behind.

I'm leaving TestServer.start() in each test rather than inside the helper. Both tests need the Backend reference themselves, and keeping it visible in the test makes the order clear: server first, then app and login. The helper has to keep the synchronized lock on backend.store, since the store is shared with the server. Nothing else in the file needs to change. There is no new behaviour to test. The check is that both tests still open WithdrawDepositActivity with a balance of 100 and their existing assertions pass unchanged.